When creating an evaluation, choosing a skill that has no suggestions can still submit the suggestions picked for a skill chosen earlier. A skill without suggestions should send none, so the saved evaluation matches what the user actually sees and selects.

In CreateEvalautionActivity, when the selected skill has suggestions I build a new SuggestionsPager from viewModel.getSelected_skill().getSkill().getSuggestions() and attach it to the viewPager and indicator. Otherwise the code only hides CS_better_layout. It never touches the suggestionsPager field, so the pager from an earlier skill stays alive with that skill's selections. Whatever gathers the suggestions at submit time probably reads from that field, which would explain why stale picks go out with a skill that has none.

The smallest fix is to clear suggestionsPager to null in the else branch, next to hiding the layout. I prefer that to building an empty pager, because it leaves the no-suggestions skill with no pager at all. Nulling the field means every reader of suggestionsPager must handle null. That is likely already true, since the field starts unset before any skill is chosen, but the submit path still needs a look. A test should select a skill with suggestions, pick some, then switch to a skill without suggestions, submit, and check that no suggestions are sent.